The view-binding classes look up and cast their views through helper calls named only `e`, `d`, `b` and `c`. Nothing in those names says whether a view is required or optional, or whether a call finds a view or casts one. Some classes already use a descriptive lookup name next to these single letters, so the style is mixed. This makes the binding code hard to read and review. I'd like every binding class to use descriptive helper names that state what each lookup does, with no change to which views are bound or how clicks are handled.

In this activity's binding constructor, `title`, `description` and `icon` are fetched with `Utils.e`, passing the source, the id, a field description and the expected class. Each clickable view (`header`, `done`, `remind_me`, `image_play`) is fetched with `Utils.d`. The result is then passed to `Utils.b` with the target class, kept in a `view*` field, and given a `DebouncingOnClickListener` that calls the matching `on…Click` method. Elsewhere, `Utils.c` handles views that may be missing, such as `root`, `card`, `categoriesRv`, `filterText` and `search_field`. The letters carry none of that meaning. A reader has to know the mapping by heart, or learn it from nearby comments.

The fix is to call each helper by a name that states its role. `findRequiredViewAsType` replaces `e`, `findRequiredView` replaces `d`, `castView` replaces `b`, and `findOptionalViewAsType` replaces `c`. `findRequiredView` is already called in the photomission fragment binding next to `Utils.b`, so the descriptive names fit what the project already uses. I don't want to add thin wrappers or leave the letter names as aliases. That would keep two vocabularies alive, the opposite of the goal. The arguments stay exactly as they are. That includes the description strings such as "field 'header' and method 'onHeaderClick'", which probably appear in error messages for a missing or wrongly typed view. The required-versus-optional split also has to carry over call for call, so no view quietly becomes optional or required.

The same rename has to run through every `_ViewBinding` class, not only this one. The debouncing listener's abstract method is currently `b` in at least the locations binding and becomes `doClick`. Every listener override needs to follow, including the ones in this file's click handlers, which still need a look. Some comments describe the lookups by letter, for example "root and card are looked up through c and the other views through e". They will read wrong after the rename and should be reworded. Views fetched with `source.findViewById` and then cast, like `map`, can be null. Their cast has to accept null the same way `Utils.b` presumably does now, and their listener stays behind the existing null check.

This is a pure rename, so a test should pin down that behavior does not move. Binding this activity with all views present should set every field, and a tap on `done` should call `onDoneMeClick` once. If a required view is missing, binding should still fail with a message naming the field. If an optional view is missing, the field should be left null without an error. A view of the wrong type should still be reported against its field description.